The username/password login screen still authenticates through the old `domain.LoginRepository`, while gateway access now belongs to the shared commons business API. Login should go through the shared gateway connection layer, so there is one authentication path and the old repository can be retired.

Today `LoginViewModel` holds a `LoginRepository` as its `authRepository`. `performLogin` subscribes to `authRepository.login(username, password)` and chains the start, finish and error hooks onto that stream. The dependency comes in through the constructor, which `LoginViewModelFactory.createLoginFactory` builds and `ViewModelFactoryProvider.create` passes through. So the type has to change in all three places, or the code will not compile.

I want to swap the dependency for `GatewayConnectionManager` from the commons business API and call its `authorizeAsync(username, password)`. I will keep the field and parameter name `authRepository` so the rest of the view model and the factory wiring stay as they are. I am not adding an adapter that wraps the manager behind the old interface, because that would keep the repository alive.

`authorizeAsync` probably returns a stream type that the existing `doOnSubscribe`/`doOnError` chain accepts. I need to confirm that, and also that its failures still surface as the `AuthException` this class imports. The Telekom login view model moves off `domain.AuthRepository` in the same pass. Any injection modules that provide these dependencies still need a look.

A test should mock the manager and verify that `authorizeAsync` receives the entered credentials. It should also check that an error reaches `logLoginFailure`.